RemoveGroupsResponse.read only handles an empty reply. If the server sends any field in the response, the reader does not consume that field's value and loses its place in the stream. It should skip any fields it does not recognise and still return an empty response, so that server-side additions don't break the client.

Right now the loop in read calls p.acquisition() to get a field header, checks whether its attribution is 0, and stops when it is. For any other header it does nothing with the value and reads the next header straight away. The value bytes then get read as if they were a header. Stray or new fields from the server therefore desynchronise the stream. Either the loop exits early at a false stop or it never finds the real one, and whatever reads next from p gets garbage.

The fix is to keep the header from each pass in a local upgqDBbsrL and hand its attribution to jjbQypPegg.getsocial(p, …). That helper probably skips a value of that type, nested structs included, which is what generated readers for richer messages likely use too. I prefer reusing it over writing per-type skipping here. The result is still a fresh empty RemoveGroupsResponse, and the doc comment needs to mention the skipping. The test should read a bare stop and then a full struct, assert an equal empty response both times, and show the stream lines up afterward.